The face-capture screen is very hard to maintain because the camera and face-detection code is written against types, fields and methods with meaningless names such as `d.c.a.a.p.a_2`, `settings.a`, `cameraSource.h` and `cameraSource.a(...)`. Nobody can tell at a glance which value is the preview width, the camera facing or the detection mode, or which call starts, stops or captures. We want this screen and its camera preview to read in terms of the camera source, detector, processor, tracker and face they actually use, with descriptive member names. Behaviour on the device must stay exactly the same.

Today `FaceDetectionActivity` builds its face pipeline entirely through identifiers that say nothing. The detector settings object is `zze`, with fields `a`, `b`, `c`, `d_5`, `e` and `f`. The detector is built from a `d.c.a.a.p.c.a.a.b_2` and wrapped in a `c_2`, and the multi-processor is a `d.c.a.a.p.d_2` whose field `a` holds the factory. The camera source is a `d.c.a.a.p.a_2` whose fields `a`, `h`, `i`, `d_5`, `g`, `j` and `m` are assigned one after another. `CaptureProcessor` implements `d_2.a_2<b_2>` and overrides a method called `a`. A reader has to keep a mental table to know that `h` and `i` are the requested preview size, or that `cameraSource.a(null, callback)` takes a picture.

These names hurt because the setup code carries real rules: the preview-size bounds, the camera id that must be 0 or 1, the fps check, and the rejection of invalid landmark and classification combinations. With fields named by letters, nobody can check that `settings.a != 2 && settings.b == 2` means "landmarks requested without the matching mode" without digging elsewhere. So the fix is to move the screen onto descriptive names: `CameraSource`, `Detector`, `FaceDetector`, `MultiProcessor` with its `Factory`, `Tracker<Face>`, and `Face`. Fields become `mode`, `landmarkType`, `classificationType`, `prominentFaceOnly`, `trackingEnabled`, `proportionalMinFaceSize`, `context`, `requestedPreviewWidth`/`Height`, `facing`, `requestedFps`, `autoFocusEnabled` and `frameProcessor`. Calls become `setProcessor`, `takePicture`, `start`, `release`, `getPreviewSize` and `getCameraFacing`.

I could instead leave the types alone and add comments next to each assignment. But comments drift, and the call sites in other classes would stay unreadable. Giving the members proper names makes the code explain itself. The settings class `zze` and the native detector `zzc` have names whose meaning is unclear. I take their fields' new names as the readable surface and don't chase the class names further here.

This has to be a pure rename. Every value I assign must stay the same: mode, landmark and classification set to 1, both flags false, min face size -1.0F, fps 30.0F, autofocus on, and facing taken from `FaceDetectionActivity.cameraId`. The validation expressions keep the same comparisons, just on named fields. The ordering that assigns `this.cameraSource` only after all checks pass must survive, so a failed setup still leaves the field null and `startPreview` still does nothing. `takePicture` keeps its null guard and its swallowed exception.

The change can't stop at this class. `CameraPreview` holds a camera-source field and exposes `setCameraSource` and `start` with the old type, and it calls `d()`, `a(holder)`, `b()` and `a()` on the source. All of these switch to the new type and to `release`, `start`, `getPreviewSize` and `getCameraFacing`. `FaceGuideController` is returned as a `Tracker<Face>` and built with the `CaptureProcessor`, so its supertype and constructor probably need the same treatment. I still need to check that, along with `FaceDetectionCallback` and any other user of these types, before it compiles.

For testing, the key check is that the project builds with no references left to the old `d.c.a.a.p` names. Beyond that, a test should confirm that `createCameraSource` still throws "Invalid build options" when landmarkType is 2 with classificationType 1. It should also confirm that preview sizes at 0 or above 1000000, or a camera id other than 0 or 1, still leave `cameraSource` null. On a device, the preview should start, the overlay should get the same width and height in portrait and landscape, and a capture should still reach the callback.